The null checks on `getOutline`'s parameters in the rounded-outline provider go through an unclearly named helper, `rh.j_2.f`. They should use the standard Kotlin runtime check, so that readers know what the call does. The same cleanup is wanted across the other classes that use this helper.

Right now `RoundedOutline.getOutline` calls `j_2.f(view, "view")` and `j_2.f(outline, "outline")` before it reads the width. From the arguments, this is a non-null parameter check that names the parameter, but the name `j_2.f` doesn't say so. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names and import it in place of `rh.j_2`. I'm choosing that over writing a local `Objects.requireNonNull`, because the rest of the codebase is moving to the same call. That includes the adapters, push handlers and presenters, and the `f` method in `ClassOrObjectFilter`. Keeping them all consistent matters more here.

I assume `checkNotNullParameter` behaves like `j_2.f`, but that still needs a look. Nothing else in the method changes. The fallback that uses the measured width while `getWidth()` is 0 stays as it is. A test should pass a null view and a null outline and check that the exception names the right parameter. It should also check that a valid view still gets the outline it got before.